When I tap a message on a device's live page, the message page opens and plays its record, but several of its controls do nothing. The download button does not save the record to the phone. The clip button does not fetch the record for the video editor. The calendar's previous-day and next-day arrows neither change the listed day nor update the calendar label. Users cannot keep a clip, and they cannot browse earlier days from this page. The download should put the record in the Me tab's local files, clipping should download it too, and the arrows should list the neighbouring day.

The message page's plugin, MessageBusinessPlugin, has a vertical click listener that only handles iv_edit and tv_refresh_message_tip. The landscape listener only handles the refresh tip. So iv_download, iv_clip, iot_message_date_pre and iot_message_date_next are dead buttons. In onBusinessInit the listed day is worked out once, from alarmHelper.playTime if it is positive and otherwise from now. It goes straight into viewModel.setDateAndFilterType with an empty filter and is not kept anywhere. Without a remembered day there is nothing for an arrow to step from, and nothing for the calendar to display.

I'll keep the listed day in a field on the plugin and set it in onBusinessInit. A showDay method will push it into both layouts: bindCalendar on the vertical list and updateFilterState on the landscape one, each given the day and the number of days messages are kept, so the arrows know how far back they may go. A moveDay method will shift the day with Calendar.add, so month and year boundaries come out right without hand arithmetic. It then passes the new day to the view model, calls showDay, and re-queries without autoplay. The alternative is to read the date back from the view model, but the plugin has no such getter today. A local field is simpler and matches how onBusinessInit already decides the day. When moving, I'll pass FilterTypeStore.getFilterType() and not the empty string, so changing the day keeps whatever message filter the user has chosen. Both listeners need the arrow cases, and showDay has to run once when the listeners are set up so the calendar is right before the first query.

Download and clip both act on the playing message's record, so one downloadRecord(clip) method fits, going through the record service's downloadRecords and clipRecords. Clipping hands off to the video editor, whose page is not in the build. The visible result of clipping is therefore only the downloaded file.

The test opens the page from the living room's live page and waits until the record state reads "Playing". That depends on the message being fetched again by alarm id. In ApiService that call parses GetDeviceAlarmMixMessageByAlarmId straight into UniAlarmMessageInfo. The answer probably has the shape of a FindUserMixAlarmMessageItem, so the record fields likely do not map. I'll parse it as that item and convert it with toUniAlarmMessageInfo. Other callers of that method still need a look to make sure the converted object suits them.

For tests I'll add a helper that rewrites the demo cloud data's "2026-12-14" to today's date, sets large-device mode, logs in, taps the living room card and taps "Motion detected". One test taps iv_download, waits for the saved-to-phone toast, then backs out to the Me tab's local files and checks that tv_download_name ends in ".mp4". A second test taps iv_clip, waits, and expects the same local file. A third checks that the calendar reads the "today" string and that the previous arrow changes it to yesterday in MM/dd. It also checks that the adapter's messages go empty, since the living room has no alarm that day, and that the next arrow is enabled.

Edge cases to keep in mind: a page opened from an older playTime steps from that day, not from today. Repeated arrow taps compound from the current field. The landscape layout must stay in step through the same showDay call. The tests pin down the vertical behaviour and the end-to-end download, which is what users see first.